The music player screen still calls the date and network helpers by names that no longer match the shared utility classes, while the rest of the app now uses the descriptive names. It should be brought in line so the project builds against one consistent helper API. Behaviour must stay the same: the random-listen timestamp log, and on Wi-Fi a download starting at once while other networks still ask the user to confirm first.

The activity currently has three call sites on the old names. When random listen starts, it logs "initRandomListen" with a timestamp from DateUtil.getNowTime(). In two download paths, one inside the larger click handling and one in the standalone download branch, it checks Utils.isWifiConnected(this). If that is true, it starts MusicDownLoadManage.startDownload on the current sound and shows the "downloading" toast. Otherwise it falls to the else branch, which per the comment only downloads after the user confirms a dialog. Other screens are moving to DateUtil.getCurrentTime() and Utils.isWifi(this), so I point these calls at the same names. I don't add aliases for the old ones, because two names for one helper is exactly the drift being cleaned up.

The risk is in meaning, not syntax. I still need to check that isWifi reports an active Wi-Fi connection, the same as isWifiConnected did, and not merely that Wi-Fi is switched on or the device is unmetered. If it differs, downloads could start on mobile data without the confirmation dialog. For getCurrentTime, the value is only concatenated into a log line, so a different return type or format does no harm. After the rename I'll search the project for any remaining getNowTime or isWifiConnected callers. A test should cover both download entry points: on Wi-Fi the download starts with the toast, and off Wi-Fi the confirmation dialog appears and nothing downloads until the user accepts.